The transaction classes that build Mongo query bodies use numbered placeholder names such as itemQuery1, obj1 through obj4, jsonArray1 and trueObj. This makes the queries hard to read and review. The names should say what each object holds, and the requests sent must stay exactly the same.

In VehicleLocationTransaction, the lookup of a vehicle's last location builds one JsonObject named itemQuery1. It sets "_vehicleId" on that object and posts its string form as the request body to the "vehicles.lastlocation" collection. There is no itemQuery2 here, so the "1" carries no meaning. I rename it to itemQuery in both places it is used. The code still builds the same JSON object and posts it with the same media type and the same Authorization header, so the payload does not change.

I apply the same renaming in the sibling transactions so the style matches. TripTransaction's query pieces get names such as notCompletedQuery and noStatusQuery. ScheduleTransaction's second object becomes updateQuery, with setObj inside it. HelpTransaction's array becomes coordinates. Each name is local, so nothing outside these methods should need to change. A test that captures the posted body and checks that it is {"_vehicleId": <id>} would confirm the behaviour is unchanged.